The ad row layout used in the profile ad list has had its view ids renamed, and the shared view helper's "make invisible" call now has a new name. The view holder that binds this row still refers to the old ids and the old helper, so it no longer builds. It should bind the same data to the same views under their new names. Sold and active ads, the image count label, the struck-through old price, the placeholder image and the badge must all look and behave exactly as they do now.

Right now `ProfileAdViewHolder` binds through the old generated names. In the sold branch it hides `imageCountGroup`. In the active branch it sets text, colour and background on `tvImageCount` and shows or hides it depending on whether `imageCount > 0`. It shows `tvMarkDownPrice` with `adOldPriceLabel` only when `oldPrice` is non-null, non-zero and `priceMarkDown` is set, and otherwise calls `ViewUtils.invisible` on it. It also loads the category placeholder into `ivAdImage` and binds the first badge through `includeBadgeLayout`. The layout now exposes these views under other ids, and `ViewUtils.invisible` has been renamed, so every one of these references breaks.

I could put the old ids back in the XML. The companion card holder and the beta-user screen are being moved to their new binding names too, though, so the right fix is to follow the layout. The helper rename is a plain rename. I am keeping `makeInvisible` and not switching to `hide`, because the old price has to keep its space so the row does not shift. The new ids are generic (`groupTwo`, `textFour`, `textFive`, `imageOne`, `includeBadge`), and that is where I am most likely to go wrong. A swap between `textFour` and `textFive` would still compile, yet it would strike through the image count. Before I bind, I need to check in the layout that `textFour` is the count label with the photo-count background, that `textFive` is the old-price text, and that `groupTwo` is the group that wraps the count.

The existing quirks stay as they are. The count label is styled before the zero check, so a hidden label still carries its text and background. The strike-through assignment replaces all other paint flags and is never cleared when `priceMarkDown` is false, which is worth keeping in mind for recycled rows but is not what this task is about. The badge still gets `firstOrNull()`, so a missing or empty list passes null. Nothing else in the holder should move. Other holders that inflate the same layout, or a layout that shares these ids, may need the same renames, and that still needs a look across the project.

A test should bind a sold ad and assert that the count group is gone. It should bind an active ad with a zero count and check that the label is hidden, and one with a positive count and check that it is visible with the highlighted or normal style according to `imageCountBold`. For the old price, it should check that the view is visible with the old-price text and strike-through when a markdown has a non-zero old price, and invisible rather than gone when the old price is null or zero.